Reminders set from a channel's programme guide do nothing once set. Tapping a future programme's bell changes its icon, but no notification appears when the programme starts, so the user still has to remember on their own. We want a reminder to post a notification at the programme's start, even if the user has left the app. It should name the programme and the channel, and tapping it should open the app and play that channel. A reminder that was cleared must not fire. Separately, a channel the server refuses, for example one that is not subscribed, should not show up under "Recently watched".

Today the bell listener in ChannelPlayFragment ignores programmes that have already started. For a future programme it flips the stored reminder flag through RealmController. It sets notificationId to the programme id when the reminder is set and to 0 when it is cleared, then writes the row to Realm and refreshes the adapter. That is the whole feature: a flag the adapter reads back to pick ic_bell or ic_bell_ringing. Nothing watches the programme's start time, so no notification can ever appear. That is the gap.

The reminder has to fire after the user has closed every screen, so a handler or coroutine in the fragment will not do. I will use WorkManager: a one-time request whose initial delay is the programme's start minus now. It is enqueued as unique work named from the notification id with ExistingWorkPolicy.REPLACE, so setting the same reminder twice leaves a single job. The worker posts on the channel from R.string.program_notification_channel_id, with a title built from the programme title and the localized channel name. Its content intent opens DashboardActivity with a "notificationData" bundle carrying "channel_number". I am counting on the dashboard already routing that extra into channel playback; I still need to check that path before relying on it. The PendingIntent request code is the notification id, so two reminders do not overwrite each other's extras.

Clearing is the case that is easy to get wrong. When a reminder is cleared, the row's notificationId is already 0, so the cancel call has to use item.id rather than the row's value. Otherwise the first job stays queued and still fires. A null channel gives null name and number strings. That is tolerable, but the title would then read oddly.

The second fix concerns recently watched channels. After bindProgramInfo and play, the fragment calls addToRecentPlayedChannel every time. A refused channel comes back with the server's error and no stream, and it still lands in CHANNEL_RECENT_PLAYED. I will guard the call on a non-empty channelUrl. That fits the existing test, which already expects no stream for the refused channel 202.

For tests, the existing lastProgrammeBell helper only reaches the very last programme on the last day tab. I will give it a fromEnd count that walks back across day tabs when the last day holds fewer items. That way the test can work with two distinct future programmes. The new test sets the last programme's reminder, sets and then clears the one before it, and checks that the second bell shows ic_bell again. Then it closes all screens, idles the main looper for seven hours, and expects exactly one notification. Exactly one, so the cleared reminder must not fire. The test also checks that the notification is on the programme channel, that its title ends with " on News 24", and that launching the dashboard with the saved content intent lands on channel_play_fragment playing media(1). Since the title check depends on how program_reminder_title is formatted, that string probably needs a look. WorkManager under Robolectric probably needs a test initialisation too, which I still have to confirm.

The refused-channel test gains one assertion: after the refusal, "202" is not in the split CHANNEL_RECENT_PLAYED value. That pins the guard without disturbing the existing checks on zapping past it.